The add-plannable sheet can't drive its view model. The `AddPlannableViewModel` interface declares no members, so the sheet has nothing it can call to observe state, load a plannable, add it, or drop and reset pending work. The implementation is also out of step with the rest of the module. It builds retries from an opaque dispatch-task helper that the error state no longer accepts, and several argument names look stale. I want the sheet to be able to load a plannable, add it on a chosen date or unscheduled, retry after a failure, and cancel or reset.

Right now `AddPlannableViewModelImpl` loads add-to-plan details through `getAddToPlanAction` and publishes `AddPlannableUiState.Success` or `Error`. It then submits through a private path that chooses an unscheduled or a scheduled `AddPlannableAction` request depending on whether a slot was selected. Stale results are already guarded by comparing `setPlannableRequestId` and `submitRequestId` against the id captured when each request started. The interface it implements is empty, so none of this reaches the sheet except through the concrete class.

The immediate breakage is in how retries are built. A load failure constructs `DispatchTask(this, plannableId, entityType, 0)` and passes it as `onRetry`. The error state, though, is being reshaped to hold `onRetry: () -> Unit`, and it previously named its field `retry` and typed it as `DispatchTask`. A submit failure wraps the submission in `AddPlannableSubmitAction(this, submission)`. It's unclear what these helper types are for. All they do is call back into the view model with captured arguments, and a plain lambda says the same thing directly. So the load retry becomes `{ setPlannable(entityType, plannableId) }`. The submit retry becomes `{ submitPlannable(submission, ++submitRequestId) }`, which also gives the retry a fresh request id, so an older in-flight submit can't overwrite its result. With that done, the `unnamed.DispatchTask` import goes away.

Next I fill in the interface with what the sheet needs. That means the `state` flow, `setPlannable`, a way to add the loaded item on a `MusetteDate?`, a way to cancel the load, a way to make in-flight results stale, and a reset back to `Loading`. I keep each implementation thin. Adding reads the current state and returns early unless it is `Success`, so a tap before the load completes does nothing. Otherwise it snapshots the plannable, its scheduled dates and the chosen date into an `AddSubmission` and submits under a new `submitRequestId`. Cancelling only cancels `pendingJob`. Invalidating bumps both request ids and leaves the jobs alone, so any result that arrives afterwards fails the id check and is dropped. Cancelling and invalidating do different jobs, and the sheet probably wants both, so I'm keeping them separate rather than folding one into the other.

Several named arguments also need to match what their callees probably now declare. That covers `entityId` on the load request and on both action requests, `plannedItemId` on `UnscheduledItem`, `scheduledAt` on the scheduled request, and `to = null` on `coerceBetween`. The logger calls pass the throwable by name as `throwable = t`. I still need to check each callee's signature before trusting these names. The `coerceBetween` rename in particular needs a look, because I'm assuming `to` is the same bound `min` used to be and not a different one. The rule that a past time is replaced by now stays as it is.

Other files move with this change. `AddPlannableUiState.Success` now carries `Set<LocalDate>` and a `ConsumableEvent<AddPlannableResult>?` named `result`, so the sheet's rendering code and any remaining `retry`/`addResult` readers have to be updated. Anything else that constructs `DispatchTask` or `AddPlannableSubmitAction` probably needs the same lambda treatment.

Tests should pin down the following. Invoking `onRetry` after a load failure reloads the same entity type and id. Adding before a successful load issues no request. A null date produces an unscheduled request and a date produces a scheduled one. Retrying a failed submit resends the same submission. After invalidation, a late load or submit result leaves the state untouched. Reset returns the state to `Loading`.